The pay screen's way-of-payment marks are wrong. Tapping Alipay checks WeChat and tapping WeChat checks Alipay. When the user has membership cards, both Alipay and WeChat show as checked while the order is still set to Alipay. With no cards, WeChat looks checked although Alipay is the one set. There is also no way to go back to card payment once another way is picked. The checkmarks should always match the way that will be used. A user with cards should start on card payment with nothing else checked. Otherwise people pay by a way they did not mean to choose.

In `WXPayEntryActivity.onClick`, the `ali_select` branch sets `payType = 2` but gives the selected image to `mWxSelected`. The `wx_select` branch sets `payType = 1` but gives the selected image to `mAliSelected`. The icons are swapped relative to the type. The card-list response has the same swap in its no-card branch: Alipay is set, WeChat is drawn. With cards, it marks both icons selected and still sets `payType = 2`, so card holders silently default to Alipay. Nothing handles a tap on `rl_card_pay`, so once Alipay or WeChat is picked, the card row cannot be chosen again.

The smallest fix is to correct each branch so the checked icon matches the type it sets. I will treat card payment as `payType = 0`, with neither icon checked. That value becomes the default whenever the list has cards, and a new `rl_card_pay` click case sets it again. I prefer this to adding a third checkmark, because the layout only offers the two selected images. I still need to confirm that `rl_card_pay` has this activity as its click listener, and that the `pay_button` path really sends a card payment for `payType` 0. If nothing handles 0 there, it needs a look before this ships. When there are no cards, the row is hidden and Alipay stays the checked default, which is consistent.

The card list request in `onResume` has to use the same `MineApi` method name as the other callers, such as `MyCardsActivity`, which now calls `getCardList`. So this call probably moves to `getCardList` too. A test should open the pay screen for a user with cards and check that both images show `ic_app_not_selected`. It should then tap Alipay and WeChat in turn and check that only the matching image shows `ic_app_selected`. A user with no cards should get the no-card row, with Alipay checked.